The sheet-music pre-exercise screen, like several other screens, depends on in-house packages for banners, banner sizing and runtime permissions (`ads.AdBannerView`, `ads.AdSizeHelper`, `permissions.PermissionHelper`). These wrappers are inconsistent between screens and get in the way of building against current libraries. The screen should use the standard Google Mobile Ads and AndroidX APIs directly. Its behaviour must stay the same: an adaptive banner sized to the screen width, the audio permission request, and the exercise title. It should also read the score's name through the same accessor the rest of the model uses.

Right now `Pre_exercicio_partitura` imports three local helpers. `computeAdSize` returns an `AdSizeHelper` built by `AdSizeHelper.forWidth` from the screen width in dp. The banner swap in resume holds the current banner in an `AdBannerView` local. The audio check calls `PermissionHelper.shouldShowRationale` and `PermissionHelper.requestPermissions` with request code 200. The title comes from `currentScore.getName2()`. Other screens use different names for the same wrappers: one calls `AdSizeHelper.getAdaptiveBannerSize`, and one pauses and resumes the banner through methods called `c()` and `d()`. That shows these helpers are not a stable API worth keeping.

I'll switch to the real types. `computeAdSize` will return `AdSize` from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)`, and the swap local becomes an `AdView`. The permission calls move to `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`, keeping the same arguments and code 200. I could write one more shared wrapper instead, but that would only recreate the same problem. Calling the library directly means the width comparison `bannerAdView.getAdSize().getWidth() == computeAdSize().getWidth()` works on genuine `AdSize` objects. For the title, `getName()` pairs with the `setName` used elsewhere. I'm not sure why the model ever had `getName2`, but it should probably go.

A few things stay as they are. Both rationale branches still issue the same request and then return, so the user has to tap again once permission is granted; this change doesn't alter that. The swap relies on `LearnBasic.bannerAdView` and `bannerAdViewAlt` being `AdView`-typed. I still need to check `LearnBasic` and retype those fields there. The same migration also has to reach `Pre_exercicio_criado`, `Selecao_criacao`, `ShareDownload` and `Crie`, including replacing `c()`/`d()` with `pause()`/`resume()` and every `getName2` call. Any other caller of the removed helpers still needs checking.

Testing should cover four things. The project compiles without the `ads` and `permissions` packages. Rotating the device swaps the banners only when the adaptive width changes. A denied microphone permission triggers a request with code 200 and then returns. The title shows the score's name.